The home screen crashes when a translated tile has no translation type set. Three places check whether a tile is the rating prompt: expanding the right tile after a refresh, expanding it on first load, and deleting a tile. Each one dereferences the type directly, so a null type throws a NullPointerException. A missing type should simply mean "not a rating tile", and the screen should keep working instead of crashing.

Each of the three checks calls getTranslationType().equalsIgnoreCase("rating") on a home result. One checks the last element of mAllHomeTranslatedResults after a refresh, one does the same when the adapter is first set, and one checks mTranslateObject before deleteRatingPrompt() is called. If any result comes back with a null translation type, which probably happens for items built from incomplete data, the call on null throws. I'll flip each comparison so it is called on the "rating" literal and the possibly-null value is passed as the argument. equalsIgnoreCase returns false for a null argument, so a null type falls through to the normal branch. That is cleaner than adding separate null guards at every site, and the behaviour for non-null types stays exactly the same.

The null now means the tile is treated as ordinary. The last tile gets expanded, and deleting such a tile does not clear the rating prompt. The size checks around these calls stay as they are. The first load still assumes the list is non-null, but that concern is separate from this one. Tests should cover four cases: a last item with a null type expands size-1 without crashing, a "Rating" type in any case still expands size-2, deleting a null-typed tile skips deleteRatingPrompt, and deleting a rating tile still calls it.